When the draw screen is launched from a push notification, the pushed picture does not open, and resources are only initialised when there is no launch result. Also, every time the window regains focus, for example after a dialog closes, another loading animation is stacked on top of the previous one. The pushed picture should open, and only one animation should ever show.

When `result` is empty, the create path calls `initRes()`. Otherwise it does nothing, so a launch that carries a push result never opens the pushed picture. I want the non-empty branch to call a `readTpush()` routine. It opens the pushed picture if there is one and falls back to `initRes()` if not, so initialisation still happens on either branch. That routine probably belongs in this class and still has to be written or checked, including what it does when the push data is malformed.

In `onWindowFocusChanged`, any gain of focus builds a new `LoadingAniView`, adds it to `loadingLayout` and starts it. Focus comes back after every dialog, so animation views pile up. I could keep a boolean field for this. Checking `loadingLayout.getChildCount() == 0` is simpler, and it stays correct if the view is later removed. A test should give focus several times and confirm the layout holds exactly one child.